The sport events screen has no way to learn when a fetch of the sport's lists (the outrights) has finished. It also has nowhere to get next-page rows from when it scrolls. It needs an end-of-load signal, so it can stop its loader and refresh, and a typed stream for paged event rows, so it can observe results without casting.

Today EventsViewModel2 posts the sport's outrights into eventsData as a Resource of LeagueOutrightItemUI rows, then sets isLoadingMore back to false. Nothing else tells an observer that the fetch has ended. The screen probably wants one "the lists are done" signal rather than inferring it from eventsData. I'll add listLiveData, typed as Resource<Any?>, and post Resource(Success(null)) straight after isLoadingMore is cleared, so the signal comes after the data. It is a postValue because this code runs in a coroutine and may not be on the main thread.

For scrolling, I'll declare scrollLiveData as Resource<List<EventUI>>, which needs the EventUI import. Nothing maps the server's events into rows yet, so it has no producer. I'll say that in its doc comment rather than fake a value. Whatever calls getNextData and observes this still needs a look. A test should check that listLiveData receives a Success after eventsData is posted and that isLoadingMore is false by then. It should also check that scrollLiveData stays empty.